The view-binding class for the add/edit course plan screen is hard to read and review. Its constructor, its bind method and its inflate helper use generic names like textView5, editText2, linearLayout3 and toolbar2, so nobody can tell which view goes into which field without counting positions. A wrong pairing would go unnoticed. Every parameter and local variable should be named after the view it holds, matching the public fields and layout ids. Behaviour, parameter order and the public API must not change. The other binding classes are getting the same treatment.

Right now the constructor of AddEditCoursePlanBinding takes twenty views under names that only say their type: constraintLayout, appBarLayout, checkBox, editText through editText3, linearLayout through linearLayout3, frameLayout, appCompatSpinner, toolbar2, and textView through textView8. It stores fifteen of them in public final fields such as tvErrorInfo and spinnerDateType. The appBar, the three linear layouts and the first text view (tv_course_validity) are passed in but not kept. To check that, say, tvErrorInfo really gets the tv_error_info view, I have to count positions through bind, the constructor list and the assignments. The doc comment above the constructor already talks in terms of positions ("tvSelectDateType the eighth"), which shows how much this class relies on counting.

The fix is to rename each parameter after the field it fills, or, for the five that are not stored, after its layout id in camelCase: appBar, llCourseValidity, llPriceDiscount, llPriceDiscountView, tvCourseValidity. Every assignment then reads this.x = x. Inside bind, each local takes the same name as the matching parameter, so the final constructor call reads as a list of real names, and a mismatch with the parameter list stands out. In inflate, layoutInflater becomes inflater, viewGroup becomes parent, and the local called inflate becomes root. Right now that local shares the method's own name, which is confusing, and "root" matches the comment saying bind gets the layout root.

I keep the order, types and count of the parameters exactly as they are. Java callers bind by position, so renaming parameters does not affect any call site or compiled callers. I considered reordering or dropping the unused parameters, and also adding fields for them, but either would change the public constructor and the class's surface. That is a separate decision from making the names readable. The nested null checks, the id bookkeeping for the error path, and the cast of the root to ConstraintLayout after every lookup succeeds all stay as they are. The mix of R.id and co.marshal.kigex.R.id references is unclear to me, but it is not part of this work, so I leave it alone.

Shadowing is the main thing to watch. A parameter named toolbar or cbInfo hides the field, so every assignment needs the this. prefix, and it already has it. In bind, none of the new local names clash with view or id. The one real risk is moving a name by one slot. textView was tv_course_validity and textView2 was tv_discount, so the numbered names do not line up with field order. I map each name from the layout id it is looked up with, not from its position, and then check the constructor's parameter list against the final call.

The same rename goes into the other binding classes being cleaned up, including ItemResourceBinding, CallHelpSheetBinding and NoticesHistoryBinding. Each has the same numbered-name pattern, and ItemResourceBinding and NoticesHistoryBinding also have the quirk of unstored parameters. Nothing outside these classes should need to change, though I will grep for any reflective or named-argument use to be sure, probably from Kotlin callers.

A test should inflate activity_add_edit_course_plan, call bind, and assert that each public field is the same view instance that findViewById returns for its id. It should also assert that getRoot returns the inflated root. That pins down the mapping that the rename could break. A second check should confirm that inflate with attachToParent true adds the root to the given parent.